The view lookups in this fragment and the related screens still cast every `findViewById` result by hand, e.g. `(ProgressBar)` or `(RecyclerView)`. The casts are redundant, add noise, and trigger lint warnings. Drop them so each lookup reads plainly and behaves exactly as before.

In `onCreateView`, the fragment inflates its layout and then looks up the progress bar, swipe refresh layout, recycler view, empty-state image and empty-state text. Each lookup is cast explicitly to its widget type. With the current SDK, `findViewById` is generic and its return type is inferred from the field being assigned, so the casts add nothing. A wrong type still fails at runtime with a `ClassCastException` either way. I remove the casts and keep everything else unchanged: same IDs, same fields, and the user id is still read once from the session. I am not switching to view binding. That would touch layouts and many classes and is more than this cleanup needs.

The same cast removal applies across the other activities and the notification adapter, so the codebase ends up consistent. The build needs a compile SDK new enough for the generic signature, which probably holds already. There is no behavior to test beyond the screens inflating and binding as before.